On the meeting home screen, two things misbehave. The volume keys should belong to the system, but the screen appears to swallow them, so users cannot change the volume there. Also, when the phone-state permission is already granted and the user agrees to the "权限申请" prompt after tapping the message button, the opt-in should apply at once: the tips banner disappears and both stored flags are switched on.

The main activity probably overrides dispatchKeyEvent and reports every key as handled, volume keys included. The expected behaviour is that a volume-up ACTION_DOWN returns false from dispatchKeyEvent, so the system changes the volume. The same expectation applies to the live-meeting and cloud-class screens. In the home test I place this check just before the back-key exit flow, so it runs against the same resumed activity and does not disturb the "再次点击退出应用程序" toast assertion. The fix itself is in the activity: pass non-handled keys to the superclass instead of claiming them.

For the opt-in, my guess is that the agreement handler always asks for READ_PHONE_STATE and then waits for the permission result before it hides R.id.tips and saves is_shenqing_sdk and open_phone_root. If the permission is already held, that result may never come, or may arrive in a way the code does not expect, so nothing changes. I need to check the handler. The better fix is to test the permission when the user agrees and, if it is already granted, apply the same outcome straight away. Leaning on the callback is the fragile path. The new test grants the permission up front, taps btnMessage, waits for the prompt, and taps agreementOk. It then checks that the tips view is GONE and that both preferences are true right away, with no permission round trip in between.